The radio list shows wrong file sizes. The byte count is divided as integers before it becomes a float, so the fraction is lost and every size reads as a whole number of MB. A file just under 1 MB shows as "0.0MB". Sizes should show one decimal place, matching the other list screens. The radio list should also build the same item type the other lists use.

In RadioListCallback, each entry of the JSON array becomes a MediaItem, and the size is computed as jobj.getInt("size") / 1048576. Both operands are ints, so the division truncates before the result goes into fSize, and String.valueOf always gives "N.0MB". I will compute it as Math.round(size / 104857.6f) / 10f, which rounds to one decimal. For 3,000,000 bytes that gives "2.9MB". The search and cartoon callbacks use the same expression, so the screens format sizes the same way. The JSON fields do not change, and the method stays an instance method, which matters because activity.viewMode is still read per item.

The list adapter and the other callbacks now build VideoItem, so this callback has to produce VideoItem too, not MediaItem. I will map the fields onto the same setters the search and cartoon callbacks use: name goes to setTitle, play_num to setQuality, like_num to setChapterNo, the size string to setPlayUrl, and viewMode to setSectionNo. id goes to setVideoId, track to setFileName, image to setCover, and the "le" source tag to setThumbnail. VideoItem appears to have no download-state setter, so the explicit setDownloadState(0) call is dropped. I still need to check that whatever reads these fields for radio items uses the new getters. A test should pin the size string for a fractional input and for a value under 1 MB, and check that each JSON field lands in its intended VideoItem getter.